In the multi-line project setup screen, typing something that isn't a number into the profile spacing field and pressing the button makes the app crash. Bad spacing input should not take the app down. It should fall back to the previously set spacing and show that value back in the field so the user sees what will be used. Separately, reading a project's .mlproj header file leaves the file open afterward, and it should always be released.

In the button handler, after the wheel-trigger check, `ml_prof_dist` is set straight from `Float.parseFloat(ml_dist.getText().toString())`. A comment there already admits that non-float text throws a NumberFormatException that nothing catches, so an empty or malformed field kills the activity. I'll wrap just that parse in a try/catch for NumberFormatException. On failure I log it and put `myFormatter0.format(ml_prof_dist)` back into `ml_dist`, so the field shows the old value. I'd rather not return early with a toast, because the task asks for the previous spacing to be kept and the flow to go on. An empty string is the likeliest case and hits the same catch. Inputs like "NaN" or "Infinity" still parse fine, and I'm leaving that as it is. The comment also needs updating to describe the new behaviour.

In `readMLPHeader()`, the BufferedReader is never closed, on success or on error. I'll initialise `inputStreamReader` to null and close it in a finally block, guarded by a null check, because the FileInputStream constructor can throw before the assignment. Any IOException from close() is caught and printed, so `ret` doesn't change. A test should enter non-numeric spacing and check that there is no crash, that the field text equals the formatted old spacing, and that a valid number still updates `ml_prof_dist`.